The reward ranking screen, like several other screens, refers to colors and strings through raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. When that happens the screen shows the wrong title, wrong toast or wrong accent color, or crashes looking up a missing ID. Nobody reading the code can tell which text or color is meant. I want every resource reference on this screen to point at the named resource, so it survives resource changes and is readable. Behaviour otherwise stays exactly as it is.

RewardActivity's initViews sets the status bar color, the title, and the refresh spinner color by passing bare integers such as 2131100328, 2131886193 and 2131099685 to StatusBarUtil.setStatusBarColor, getString and getColor. The request callbacks do the same for the network-error toast, the "no recent rewards" toast, and the texts for my rank, "not listed" and "not logged in". Each of these is a literal resource ID frozen into the source.

Resource IDs are generated per build. Any change to the app's resource set can renumber them, and a literal then silently resolves to some other string or color, or to nothing at all. Android throws a Resources.NotFoundException when an ID resolves to nothing. Nothing in the type system catches it, and the numbers tell a reader nothing. The fix is to reference the generated R constants: R.color.white, R.string.book_reward_list, R.color.colorAccent, R.string.network_error, R.string.reward_list_not_login, R.string.txt_reward_not_listed, R.string.reward_list_my_rank and R.string.reward_no_recently. I could leave the integers with comments naming each resource, or collect them as named constants. Both still break on the next resource change, so the only durable option is the compiler-checked R reference. This needs an import of com.teltavik.bagus.R, which the file lacks today.

One label used with myRank == 0 lives under a resource named with Chinese characters, 我的排名. That is a legal Java identifier, so I reference it as R.string.我的排名 rather than renaming the resource. A rename would ripple into the resource files and any other screens using it. The mapping from each old number to its name has to be right, because a wrong pick compiles fine and just shows the wrong text. So I match each one against the generated R values for the current build before swapping. The network-error toast appears in two places, the page-load failure and the second request's onError, and both become R.string.network_error. The rank logic itself, the User.getUser().id == 0 check, the myRank == 0 branch and the #EE4044 highlight color stay untouched.

The same pattern is being cleaned up across other screens in the same pass. MyKomentarListActivity, LoginDialogActivity and ActivityPayGoogle get the same treatment for strings, colors, animations such as R.anim.bottom_out and R.anim.fade_in, and a mipmap. It is probably worth a search of the whole project for remaining literals in the 0x7f range so nothing is missed, and each file that gains R references needs the import.

For verification, the build itself pins most of this down, since an unknown R name fails to compile. Beyond that, a UI check on this screen should confirm the title reads as the reward list. It should also confirm the signed-out text, the unranked highlight and the ranked highlight with a formatted count. Finally, it should confirm the empty-list toast and the network-error toast show the intended strings. A lint or grep rule rejecting literal resource IDs would keep the problem from coming back.